The composable singletons in `ComposableSingletonsPantallasSinLlave` have names that are just numbers, like `lambda$331951501` or `lambda$_702078681`. When reading the screen code, you cannot tell which one is the bank logo row, the +57 prefix, the key icon or the success card without opening each body. The same problem affects the other singleton holders used by settings and the bank assistant. Each of these values should have a name that says what it draws, so the screens are readable and safe to edit. Nothing on screen should change.

The object currently holds a set of prebuilt composable lambdas. One is a `BoxWithConstraintsScope` row that sizes the `BANCOS_A1` logos with `minOf(38.dp, (maxWidth - 5.dp * 7) / 8)`. Others are a `FlowRowScope` list of Bre-B entity logos, the `ColumnScope` content of the "¿Recibe sus pagos en alguno de estos bancos?" step, and the header for "Su banco aún no está". There is also the "+57" prefix text, an empty slot, a "Cerrar" row label, the key icon box, the request-received card, and the password-changed card with its `Animatable` scale from 0.4 to 1. A last lambda places that animated card inside `TarjSx`. Every one of them has an opaque name such as `lambda$_1277336704`. The only way to see what each does is to read its body.

That is the whole problem. The behavior is fine, but the names carry no meaning. The KDoc has to make up for it with phrases like "the singleton lambda above" and "the row inside the Bre-B box below". Call sites such as `PiezasSx.`lambda$1616266441`` for the phone prefix read like noise. It is easy to wire the wrong piece into a screen, and the mistake would not stand out in review.

I will rename each value after what it draws and keep Spanish, to match the rest of the code: `filaLogosBancos`, `logosEntidadesBreB`, `contenidoBancos`, `cabeceraBancoAunNo`, `prefijoPais`, `contenidoVacio`, `textoCerrar`, `iconoLlave`, `contenidoSolicitudRecibida`, `contenidoClaveCambiada` and `pasoClaveCambiada`. I could also turn them into ordinary `@Composable` functions. I will not, because the call sites pass them as values, for example `content = PiezasSx.filaLogosBancos` into `BoxWithConstraints` and `prefijo = ...` into `CampoSx`. Keeping them as `val`s on the object also keeps one shared instance per value. So the types, receivers (`ColumnScope`, `RowScope`, `FlowRowScope`, `BoxWithConstraintsScope`) and bodies stay exactly as they are. Only the identifiers change.

There are a few edge cases. `pasoClaveCambiada` refers to the animated card by name, so that reference has to follow the rename. `textoCerrar` also becomes the name of a "Cerrar" label in the settings singleton objects. Each lives in its own object, so the names do not clash, but I should check for unqualified imports that could pull in both at once. The comments about the animation playing on first entry, and about keeping the two logo lists in step, still apply. I will leave them, and make sure the "singleton lambda above" wording still points at the right value.

Other code has to change too. `PantallasSinLlave` reaches these values through `PiezasSx`, which is probably an alias or wrapper for this object. That means updating the `inicio`, `llave`, `bancos` and `interesado` branches and the password-recovery phone field. Some values have no call site I can name yet: `contenidoVacio`, `textoCerrar`, `logosEntidadesBreB`, `contenidoSolicitudRecibida` and `pasoClaveCambiada`. I need to search the project for each old name so nothing stays pointing at a removed identifier. The settings singleton objects and `ComposableSingletonsAsistenteBancoUi` get the same kind of renaming and need their callers updated the same way.

For verification, the main check is that the project compiles with no remaining references to names of the form `lambda$…`, `lambdaNeg…` or `lambda` followed by digits. Beyond that, the screens should render exactly as before. The useful things to pin down are the logo row sizing on a narrow width, the +57 prefix on both phone fields, and the success circle growing once when the card appears. A screenshot or UI test of the start, banks and recovery steps, compared against current output, would catch a value wired to the wrong slot.